When the captcha view is removed from the window, for example when the user scrolls it off a list, changes fragments or rotates the screen, its countdown timer keeps running and posting updates to a view that is no longer shown. That wastes work and risks a leak. Detaching should pause the countdown, and reattaching should resume it with the time it had left.

At present, CustomCaptcha drives its countdown with a Timer and a handler, and only stopTimer tears it down by cancelling the timer and nulling it. Nothing ties that lifetime to the view. So a detached view keeps ticking, and pending handler messages still fire. I'll override onDetachedFromWindow. If a timer exists, it calls stopTimer and sets a new countdownPaused flag. It then removes what message 1 has queued on the handler, which is probably the tick message.

In onAttachedToWindow, when the view was paused, I clear the flag and save remainingMillis first, because prepareTimer probably resets it to totalMillis. Then I call prepareTimer to get a fresh Timer and timerTask, put back the saved value, and schedule the task at once with a one-second period. Rebuilding the timer is required because a cancelled java.util.Timer cannot be rescheduled. Keying on timer being non-null means an idle captcha stays idle after it is reattached. The timestamps map is probably a separate way to persist state, but I'm not relying on it here.

A test should detach a view mid-countdown and check that no ticks arrive while detached. After reattaching, the countdown should resume from the remaining time and not from totalMillis.